The schema migration loses or leaves out data in two places. When it remaps `bill_item_promo.idPromo` through the bill's promo, it sets the value to NULL for any item whose bill has no `bill_promo` row, so the promo link that was already there is lost. When it copies deferrals into `deferred_bill_invoice`, the new rows get a NULL `id`, while rows the app writes always have a random UUID. After migrating, existing promo links should be kept when there is nothing to remap them to. Every copied deferral row should have its own UUID, in the same form the app uses.

Right now the UPDATE on `bill_item_promo` assigns `idPromo` straight from a correlated subquery. The subquery joins `bill_promo`, `bill`, `bill_item` and the alias `a` back to the row being updated. If a bill has no `bill_promo` row, the subquery yields NULL and that NULL is written over whatever `idPromo` held. I could add a WHERE EXISTS guard that repeats the whole join, but that doubles a long statement. Wrapping the subquery in COALESCE with the current `idPromo` as the fallback gets the same result in one place: no match leaves the column alone, and a match still writes the remapped value. The case where a bill has several `bill_promo` rows does not change. SQLite still takes the first row the subquery returns, and I only update the comment to say NULL now keeps the old value.

The `deferred_bill_invoice` copy is one INSERT ... SELECT, so I cannot call `LicenseUtils.randomUuid` for each row from Java without turning it into a cursor loop. Instead I build the UUID in SQL, using `randomblob` and `hex`. The groups are 8, 4, 4, 4 and 12 hex characters. The third group starts with a literal 4, and the fourth group starts with one of 8, 9, A or B, chosen with `random() & 3`. The result is lowercased. I expect this matches what `randomUuid` produces, but I still need to check its case and format, as well as the column's type and any constraints on it. Each row calls `randomblob` again, so a bill with two receipts, which gives two rows, still gets two different ids.

A migration test should cover three things. An item whose bill has no `bill_promo` keeps its `idPromo`. An item whose bill does have one is remapped. Every copied `deferred_bill_invoice` row has a non-null, unique, lowercase id that fits the version-4 pattern, including when one bill has two receipts.